In the protected-file panel, when an archive such as a zip holding exported keys is opened, the keys it contains appear in a table. Right-clicking one of those keys should bring up the same context menu that keys get elsewhere. Without that menu, the user cannot act on a key found inside an archive. This behaviour should be pinned down so it keeps working.

`ProtectedFilePanel` takes an array of files and a boolean, and for an archive it lists the keys found inside in a `JTable`. The menu has to work on a real archive, not just a loose key file. So the test first resets the store with `Fixture.emptyKeyStore`, then generates a key ring for "Me" and exports it. It writes that ring as `me.asc` into a temporary zip and hands the panel only that zip. It then finds the table with `Gui.all` and selects row 0, because menu actions most likely work on the selected key. Last, it dispatches a button-3 `MOUSE_CLICKED` event to the table.

The popup-trigger flag on that event is false, and platforms disagree about whether the trigger arrives on press or on release. So the table's listener probably has to react to a right-button click itself rather than rely on `isPopupTrigger`. That needs a look in the listener code. A shown popup ends up in the frame's layered pane, not in the content pane, so the search for a showing `JPopupMenu` has to start at the frame. The frame has to be visible for `isShowing` to mean anything, which means the test needs a display. I dispose the frame before asserting so a failure does not leave a window open.